The GoogleSignInAccount parcel creator reads its fields through the Play services SafeParcelReader class. This project is moving off that dependency and does its own safe-parcel reading elsewhere. As long as this creator imports SafeParcelReader, the class can't build or run without that library.

The creator should read parcels with the project's own parcel-reading helpers. It must keep its current behaviour: fields 2 to 12 can arrive in any order, a repeated field overwrites the earlier value, unknown fields are skipped, absent fields stay null (or 0 for the expiration time), and the end position is checked.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on its field id. Fields 2, 3, 4, 5, 7, 9, 11 and 12 are strings. Field 6 is a Uri parcelable, field 8 is the long expiration time, and field 10 is a typed list of Scope. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and every local goes into the GoogleSignInAccount constructor. The logic is fine. The only issue is that it depends on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the project is dropping.

The project already has, or is gaining in the other files, a parcel-reading helper class, s2.b_2. It exposes static methods for the same operations under terse names whose meaning isn't obvious from the name alone. I plan this mapping:
- q for the object header, k for reading a field header, i for the field id
- d for a string, c for a parcelable with a creator, n for a long
- g for a typed list
- p for skipping an unknown field, h for the end check

I still need to check in b_2 that each of these does what its SafeParcelReader counterpart did, not just that it has the right signature. For example, n must read the full eight-byte long for the header's size, and h must reject a parcel whose position doesn't land on end.

I'm swapping calls one for one rather than restructuring the reader, because the switch on field numbers is the whole contract with the writer side. Changing the order, the defaults or the constructor call would risk silent incompatibility with parcels written elsewhere. The constructor call stays exactly as it is.

Two typing details matter. If c returns a general Parcelable or Object rather than a generic T, the Uri assignment needs an explicit cast, which is where a wrong creator would surface at runtime. For field 10, I need to confirm g returns something assignable to the grantedScopes local, probably an ArrayList given the existing java.util.ArrayList import. The class header comment and the comment on the default branch both name SafeParcelReader methods. They should name b_2.q and b_2.p instead so they don't describe code that no longer exists. The SafeParcelReader import goes and s2.b_2 comes in. Other creators that still use SafeParcelReader probably need the same treatment, and that needs a look across the project.

The edge cases to preserve:
- A parcel with no fields yields an account with all nulls and expirationTime 0.
- A repeated field keeps the last value.
- An unknown field number in the middle must be skipped by the right length, so the fields after it still decode.
- A truncated or overlong parcel should still fail at the end check rather than return a half-read account.

A test should write a GoogleSignInAccount to a Parcel, reset the data position, and read it back through this creator, checking every field, including the Uri and the Scope list. A second test should hand-build a parcel with fields in shuffled order, one repeated field and one unknown field number, and assert the decoded values. A third should build a parcel whose declared end doesn't match the data and assert that reading fails.